Working with exchange coupons can crash. When the current category has no coupon list, fetching its selected coupons throws. When nothing ends up in the built code list, trimming the trailing separator fails on the empty string. Both cases should return empty results instead of crashing.

In ExchangeCouponEntity, the method that collects selected coupons takes the category from getCurrentCategory(index). It checks that category for null, but then iterates category.coupons directly. If a category arrives with a null coupons field, probably from deserialized data, the for-each throws a NullPointerException. Further down, a StringBuilder gets each code followed by a comma, and the result is always cut with substring(0, length - 1). That assumes at least one code was appended. With no codes, the string is empty and the substring call throws.

I'm keeping the fixes local and minimal. The loop iterates an empty list when coupons is null, which leaves the returned list empty. The trimming returns the empty string unchanged when there is nothing to trim. The null return for a missing category stays as it is, since callers may depend on it. Tests should cover a category with null coupons returning an empty list, and an empty code list returning "" rather than throwing.